The chess training screen's handlers still refer to the session's opening collection as `book` and to the view model's current move state as `state`. Those names no longer match the rest of the project, which now calls them `tree` and `moveState`, so this file is out of step and has to follow. Update the stepping, square-tap, node-selection and line-selection handlers to the new names. Nothing the user sees should change: stepping through a line, picking squares and switching lines should work exactly as before.

The handler classes in this file work on a `GameViewModel`. The stepping handler gets the current line from `session.book.lines[vm.index]`, clamps `vm.cursor + delta` to the range 0 to that line's `sans` size, and shows the sentence for the current line. The three square handlers read `vm.state`, return when it is null or when `trainer.isLeaf` is true, and then either resolve a move with `movesTo`, call `chooseSquare`, or check `state.legalTargets`. The node handler builds a practise sentence from `vm.state`, and the line-selection handler reads `session.book.lineNames`. The names used elsewhere have probably changed to `session.tree` and `vm.moveState`, so these references have to change with them.

This is only a rename. The same values are read at the same points, the null checks stay as they are (`?: return`, `?.let`, `getOrNull`), and the clamp and leaf checks do not change. I could add forwarding properties under the old names to avoid touching this file, but that would leave two names for one concept. Renaming at the call sites keeps the code uniform. There are probably more uses of `book` and `state` elsewhere, and the view model and session classes that declare the new names still need to be checked. I also need to watch for local variables called `state` in these handlers: they can keep that name, since only the `vm.state` property reference changes.

The compiler will catch any reference I miss. Existing behaviour tests are the real check. Stepping must still clamp the cursor between zero and the line length. A tap on a leaf node or with no move state must do nothing. Selecting a line with no name must clear the sentence.